In the Android SSL platform class, the constructor's two ALPN parameters are named `alpnProtocolMethod` and `alpnProtocolMethod2`. That naming hides which one reads the negotiated protocol and which one sets the offered protocols, so a caller could pass them in the wrong order without noticing. The local in `selectAlpnProtocol` is also just `b`. The names should say what each value is. Behavior must stay exactly the same.

Today the constructor takes `alpnProtocolMethod` and `alpnProtocolMethod2`. It stores the first in `getAlpnProtocolMethod` and the second in `setAlpnProtocolsMethod`. The only place the order is visible is inside the body, so a reader at a call site has to open the constructor to know which argument is which. I'll rename the parameters to match the fields they fill, `getAlpnProtocolMethod` and `setAlpnProtocolsMethod`. The assignments then read as plain one-to-one copies.

In `selectAlpnProtocol`, the byte array returned by invoking the getter is called `b`. I'll call it `protocol`, since it holds the negotiated ALPN protocol that gets decoded with `HttpUtil.DEFAULT_CHARSET`.

I'm not reordering the parameters. Parameter names don't affect callers in Java, so a rename is source-compatible. A reorder would silently swap the two methods at every call site that still passes them in the old order, because both have the same type. For the same reason, the call sites that construct this class probably deserve a look to confirm they already pass the getter before the setter. Other parameter names such as `hostnameMethod` are already clear enough, so I'll leave them.

Nothing else changes: the lookup on the socket class, the null check, and the null return are untouched. A test could check that `selectAlpnProtocol` returns the decoded string when the getter yields bytes. It should return null when the getter yields null or the lookup fails.